The multiple-choice question list for missing-bike reports passes answer IDs around as strings, but answers are identified by integers elsewhere. The selection callbacks should work with integer answer IDs, so selecting and checking answers matches how answers are identified everywhere else and needs no string conversions.

Today `AnswersItem` and `MultipleChoiceQuestion` type the answer ID as a `String`. That goes for the `onItemSelected(questionId, answerId)` callback and for the `isSelected(answerId)` predicate. The question ID, however, is already an `Int`. The answers are probably identified by an integer ID on `MissingReportAnswer`, so with string-typed callbacks the callers have to convert on every selection and every check. That invites mismatches such as a selection never matching because of formatting.

I'll change both lambdas to take `answerId: Int` and leave the parameter order and names as they are. This is better than converting to a string at the call site inside the row, because it removes the conversion entirely rather than hiding it. Whatever passes `answerItem`'s ID into these callbacks needs to use the integer directly. The screen or view model that owns the selection state also needs a look, so that it stores and compares `Int`s. A test should select an answer and confirm that `isSelected` returns true for exactly that integer ID and false for the other answers.